The journal profile test only checks that the profile shows a PAPERS tab and a Follow button. It never checks that the tab actually lists the journal's papers, so a profile with an empty or broken paper list would still pass. The test should confirm that both of the journal's known papers appear by title. The test also builds its signed-in, journal-following user with a hand-written sign-up, sign-in and HTTP follow sequence. That setup should come from the shared test support so these tests are easier to read and don't drift from other suites.

Right now `annFollowing` signs Ann up to get a token and then signs her in. If she follows any journals, it posts the ids straight to `v4/users/{id}/journals` with that token, reading the user id from `UserPrefs`. Several suites probably need "a signed-in user who already follows X", so I want one helper in `AppRule` that does all of it. `signInWith(email, journalIds)` returns a pair, and I take `.second` as the token that `followedOnTheBackend` and the other checks keep using. One case needs a look: the old code skipped the POST when `journalIds` was empty, and now I pass the empty list through. I have to confirm the helper either skips it too or that the backend accepts an empty `journal_ids`. Once this is done, `signUp` and `signIn` are no longer imported here.

The bigger gap is in the profile test. It asserts that the tabs read only "PAPERS" but never looks inside the tab. The papers list lives in `JournalProfilePapersFragment`, so I find it in the profile activity's `supportFragmentManager` and call `requireView()`. Then I use the existing `row` helper on its `papersRecyclerView` to find each of the two expected titles. If the fragment is missing, `first()` throws, and if it has no view yet, `requireView()` throws. Either way the test fails loudly, which is what I want. It doesn't depend on the tab being selected or on the view pager's tag scheme.

The test should pin down that both titles, "What reviewers ask for when code comes with the paper" and "Teaching laboratory skills when the laboratory is closed", appear before the follow click. The rest stays as it is: the Follow→Unfollow toggle and the backend state check. That way a regression in loading the papers shows up separately from a regression in following.